In the merchant list, when loading a later page fails, the page number has already moved forward. The next bottom load therefore skips that page, and its merchants never appear. Switching from a "婚车" (wedding car) type to any other type also keeps the old car filter. The other type's results then come back wrongly filtered. Both problems should be fixed.

Both load paths in MerchantFragment have an onFail callback. Today each one only stops the refresh spinner and calls refreshUtil.setRereshFinish(). The comment there says pageNo is left as the caller set it. Probably the bottom-load handler increments pageNo before it requests data, so a failed request leaves pageNo one page ahead. I want each onFail to step pageNo back when it is greater than 1. Then the next bottom load asks for the same page again. Page 1 is a refresh, and pageNo must not go below 1, so the guard stays at > 1. Both callbacks need this, and the first comment needs updating. I'd still confirm that every path that increments pageNo goes through one of these two callbacks.

In the type-selection handler, the filter button is shown or hidden based on whether tvType's text contains "婚车". carId is never cleared. When a non-婚车 type is chosen, I'll also set carId to null, so the hidden filter's car choice no longer applies, and I'll update that comment too. A test should check two things: after a failed page-2 load, the retry requests page 2; and after switching to a non-婚车 type, no car filter goes out with the request.